The page/report content type is called `Dashboard2`, but that name no longer fits what the type holds. It backs every block page: sharing settings, tab trees, data tables and saved report settings, not only dashboards. Readers of `AppState`, the query refresher, the report model and the export code keep having to translate the name in their heads. The type should carry a name that describes it as generic page output. Every caller that uses it should be updated so the codebase builds and behaves exactly as it does today. This is a naming cleanup only, with no functional change.

Today `AppState` imports `com.quarelia.Dashboard2` and uses it everywhere it touches page content. The feature-flag fix-ups loop over `model.getBlockNames()`, call `model.requirePage(blockName)`, and then reset `sharingSettings.publicSetting.permissions.canAccessReport` or `viewersContinueWhereTheyLeftoff`. `fixDeviceViews` and `propagateFrozenState` hold the same type. The `BlockRunner` overrides also take or return it: `openDashboard`, `showDashboard`, `finishDashboard`, `closeDashboard`, `enableInstantDashboard`, `showDashboardWithFilter`, `loadFallbackStyle` and `loadDefaultStyle`. The problem is not a bug. The type's name says "dashboard", but it is the content of any report block, and the report model, the table synchronizer and the ior export all treat it that way.

I'm renaming the type to `Output2` rather than adding a subtype or alias. Java has no type aliases. A subclass named `Output2` that extends `Dashboard2` would leave two names alive. It would also break `instanceof` checks such as the one in `QueryLookup` and the casts in `ProjectService`, depending on which object actually gets created. A straight rename keeps one class. Then `requirePage`, `findPage`, `createSettings` and the `new` site in `ReportModel` all agree on one type without casts.

I'm deliberately leaving the method names on `AppState` alone (`openDashboard`, `showDashboard` and the rest) and keeping the local variable names `blockAppState` and `dash`. Those methods are `@Override`s of `BlockRunner`. Renaming them would widen the change into the runner's interface and every implementation, and here I only want the parameter and return types to follow the class. Likewise the calls into `InstantDashboardHelper` and `ModelLoader` keep their names. Their signatures must now accept and return `Output2`, which I still need to check when I update those classes.

Other code has to move in lockstep. `BlockRunner`'s abstract signatures need the new type, or the overrides stop compiling. The same goes for the page accessors on `ProjectModel3` and `ReportStore`, and for the class file itself. Known users need the same swap: `QueryRefresher`, `ReportModel`, `TableSelectionUpdater`, `QueryLookup`, `ProjectService`, `DataTableSynchronizer` and `ReportToIor`. After that I'll search the project for any remaining `Dashboard2` references. One edge case worries me more than compilation. If serialized projects or reflective lookups record the class's simple or fully qualified name, renaming could change what gets written or what loads. `ProjectSerializer` and any type registry probably need a look before I'm confident stored reports still round-trip.

Tests should pin down that behaviour is unchanged. Loading an existing saved project should produce pages whose content is an `Output2`. Saving and reloading should stay equal. When the relevant feature flag is off, the `canAccessReport` fix-up should still clear the flag only for non-PUBLIC pages. `ReportModel.captureSettings` and `applySettings` should still round-trip through the renamed type.